On the barn employee "register activity" screen, the activity-type picker selects the wrong type whenever a type with a missing or empty name is in the list. Those types are hidden from the dialog, so the options and the stored types no longer match. Every choice after a skipped entry lands on the entry before the intended one, and the preselected highlight can be off too. Also, when loading fails, the error message is shown but the form is still reset to an empty list. It should not be.

The selection helper builds its dialog labels by going through typeList and skipping entries whose name is null or empty. In onChoicesSelected, though, it still reads typeList[posSelected]. The comment above the call even admits this only works when every type has a name. The preselection has the same mismatch: it sets posSelected to typeList.indexOf(it), which counts the hidden entries too. That can point at the wrong label, or past the end of the label list. I'll keep a second list alongside the labels, holding the typeList index for each label that appears. The callback then maps through it with typeList[indices[posSelected]]. For preselection I take the position of the current index within that list. If the selected type has no name, it isn't in the list, so indexOf gives -1. I clamp that to 0 with maxOf, which matches the existing fallback of preselecting the first entry. Dropping the unnamed entries stays the chosen behaviour, and the comment gets rewritten to say that.

Separately, the error branch of the load callback calls setupForm(ArrayList()) after showing the dialog, which blanks the form on failure. I'm removing that call so the form keeps what it already has. setupVisuals() still runs after either branch. A test should pass a type list with an unnamed entry in the middle. It should check that picking a later label sets selectedType to the right object, and that the preselected position matches the label of the current type.